The colored strikethrough style does not actually strike text through. When it is applied to a text view, the text gets no visible line, and its line height collapses to roughly the stroke width, so the text is cramped or clipped. Toggling it on a plain spannable only paints the whole text red, ignores the configured color, and never turns the effect off again. The style should draw a strike line in its configured color, leave line height alone, and toggle cleanly between struck and plain.

Right now CustomStrikethroughSpan implements LineHeightSpan. Its chooseHeight overwrites ascent, descent, top and bottom with plus and minus strokeWidth around the baseline. So it never draws anything, and it squeezes the line to about twice the stroke width. Separately, toggleSpannable ignores state entirely. It always sets a ForegroundColorSpan(Color.RED) across the whole text, so a second toggle just stacks another red span instead of clearing anything.

I'll make the span a CharacterStyle that also implements UpdateAppearance. In updateDrawState it sets isStrikeThruText, the configured color and the strokeWidth on the TextPaint. The platform draws the strike line in the text color, so the glyphs and the line both take the style's color. I accept that in exchange for staying with normal span machinery and not doing custom canvas drawing through a ReplacementSpan. Line height stays whatever the font gives. Whether the strokeWidth on the paint really changes the strike thickness is worth checking. For toggleSpannable, I'll branch on hasStrikethrough: call removeFromSpannable when it is set, otherwise applyToSpannable, so it matches how the text-view path is meant to behave. I should check that removeFromSpannable strips every span this style adds, because the test expects no spans at all afterwards. The Paint, ForegroundColorSpan and LineHeightSpan imports go away.

Tests, under Robolectric, should pin down two things. First, applyStrikethrough on a TextView yields a paint with isStrikeThruText set and the given color, such as blue. Second, toggling a SpannableString strikes it, and toggling it again leaves zero spans.